With UseSimpleColumnNames=true, a CSV file whose header has spaces or punctuation, such as "Full Name,Age (y)", should be queryable by the simplified names (FullName, Agey). Today SELECT and WHERE on those names do not find the values, and UPDATE and INSERT may not write back under the file's real headers. Users need reads, filters and writes to work with the simple names while the file keeps its original header text.

Right now the schema rows from getSchema become Column objects whose name comes only from ColumnName. When simple names are on, that is probably the simplified name, while the rows that context delivers are still keyed by the file's headers. So in select, the WHERE and the copy into the output row look up the simple name and find nothing. Table's row filter for UPDATE/DELETE has the same mismatch, and CsvWriteOperation writes columns under getName(), which would turn the header into the simple names. My plan is to keep the file's name on each Column as an internal name, read from the schema's "other:internalname" field. The getter falls back to the name when none is set, so plain tables behave as before. Then a shared helper copies each row's value from the internal name to the name and resets the row content to the name header before matching. The writer keys values and header by the internal name.

The row callback runs only when reading, but the columns come from getSchema, which needs the ctx that context builds. So I need a list that I create before the callback and fill afterwards, not an array assigned later. Table gets the same treatment. A test should take a header with a space and parentheses, then select, insert and update by the simple names, and check that the file keeps its header exactly with the new values.